The QR-scanning test helper reads whatever QR view is on screen once it has a live bitmap. After switching from the pay tab to the top-up tab, it can return the old pay QR's text, and a bitmap that does not decode crashes it. Tests need to poll the current QR text, treat "nothing readable yet" as a normal state, and wait for an expected value.

Today `scanned` takes the `iv_qr_code` view and waits with `Accounts.until` until that view is replaced or holds a non-recycled `BitmapDrawable`. If the view was replaced, it calls itself again. Otherwise it copies the bitmap, saves it with `photo` and returns `decodeQrCode(...).getText()`. In the top-up test, the pay QR's view is still attached with a valid bitmap right after the tab switch, so `scanned` stops at once and decodes the pay QR, not the USDT address. It also calls `getText()` with no null check, so an image that does not decode (probably one drawn only partly) ends in a NullPointerException.

I'll add a non-blocking `read` that looks up the view on every call. It returns null while there is no usable bitmap or when decoding gives null, and otherwise returns the text. `read` has no `throws`, and I want to call it inside the `until` lambda, which probably cannot throw checked exceptions, so I wrap the `IOException` in `UncheckedIOException`. `scanned` keeps its role as "wait until some QR reads, then return it". A test that waits for one specific value calls `Accounts.until(() -> address.equals(read(screen)))` itself. The top-up assertion in `PayQrCodeTest` needs to change to do that, so it fails only if the address never shows. I'm not adding a "wait for a new view" rule: comparing the text is more direct and does not depend on how fragments reuse their views.